In WebviewImage, the WebView's background is set with a bare 0, which readers have to decode as a transparent color. Similar magic numbers turn up elsewhere in the UI code. These values should read as named Android constants, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

WebviewImage configures its WebView the same way in two places. Both call webView.setBackgroundColor(0), and the Chinese comment explains it is the background color on top of the webview. An ARGB int of 0 is fully transparent black, which is what Color.TRANSPARENT is defined as. So swapping in the constant does not change what gets drawn; it only states the intent. That means importing android.graphics.Color. I keep the change to the constant and do not switch to a background drawable or change the layer type, because the aim is readability and not different rendering.

Both call sites need the same edit, otherwise the two code paths drift apart. The same cleanup is happening in sibling widgets: ViewPager scroll-state constants, LayoutParams MATCH_PARENT/WRAP_CONTENT and InputType.TYPE_CLASS_TEXT. A behavioural test has little to pin down beyond checking that the WebView background still renders transparent over the parent layout.